Code across the app still logs through the old logging entry point in com.elnoren.android.log instead of the facade that is now meant to be the single way in. LiveActivity, the uploader, the PDF note parser, the library DAO and the reader's page adapter all call it directly. Every caller should go through the facade, so the logging backend can change behind one API. What gets logged, with what tags and at what level, must not change.

LiveActivity imports com.elnoren.android.log.Logger. It calls Logger.createWriter().e("live_tag", null, e) in each catch block where a LiveController call throws LiveException: startLive on the start path, onBack3 in onBackPressed, onDestroy2 before the orientation listener is disabled, onPause3, and onResume2. Nothing else touches the logger here. The work is to point every one of these at the facade. I change the import and swap Logger for LogFacade at each call site. The tag, the null message argument and the exception all stay as they are.

I don't add a local wrapper or a static helper in this activity, though the five identical catch blocks invite one. The goal is a mechanical rename that is easy to review across many files. Folding the catch blocks together would mix a refactor into it. Other files use two entry points. They call createWriter() with write, and they call getInstance() with e, i or d. So LogFacade probably exposes both methods with the same signatures as before. I still need to check that, and any caller that uses a method the facade lacks would break. Fully qualified references, like the ones in the PDF parser's logError, have to be caught too, not just the import lines.

The other callers follow the same substitution, and I need to search the whole project so none is left on Logger. No new behaviour comes in, so a test mainly needs to show the build compiles. It can also check that a thrown LiveException still ends up at the error level under "live_tag".